The dashboard has several faults. Each should get a fix and a test that pins it down. Paging far through the category and month pagers leaves every visited page attached, so the views pile up. On a tab with no children left, the slide buttons act on pagers that were never set up. An article's title shows on whatever row binds first, and it stays on recycled rows. Only one video in an article gets a player. Tapping "add favorite" after the session's login has been cleared still tries to send. Long-pressing a favorite row opens the article as well as showing the menu.

The pager adapters, CategoriesPagerAdapter and MonthPagerAdapter, have empty destroyItem bodies. When ViewPager decides a page is outside the offscreen limit and asks for it to be destroyed, nothing leaves the container. Stepping right repeatedly therefore grows the child count without bound. The fix is a plain container.removeView of the object. The test I want steps both pagers eight more times after the existing paging checks. It then asserts that each pager holds exactly 2 * getOffscreenPageLimit() + 1 children, its page plus the kept neighbours on either side. That bound holds only while the current page has neighbours on both sides, and after stepping that far it does.

FathersFragment, LastAddedContent and AllInfoFragment all route the four slide buttons through onClick. When the child list is empty, initView probably never creates the pagers, so onClick reaches for categoriesViewPager or the month pager while they are null. An early return when childModels is null or empty is the simplest guard, and it beats null-checking each pager in every branch. For the test I log in with a child, then clear the children in the stored UpdateAllWrapper the way deletion leaves it. On tabs 0, 1 and 3 I click all four buttons and check that the shown tab still lists no titles.

ContentAdapter keeps an isHeaderAdded flag. The header lands on whichever row happens to bind first, not on position 0's row. A recycled holder also keeps the header view when it is rebound to a later position. I want addHeader to take the position, add the header only for the first row, and drop it otherwise. Identifying the header view by a tag such as a HEADER constant lets it be found and removed on rebind. The same adapter shares one YouTubePlayerSupportFragment across all video rows, and it only adds it once via isAdded(), so a second video has no player. Instead each YoutubeItemViewHolder should own a player. The first takes the screen's fragment, later ones get newInstance(), and a recycled holder keeps its player and just initializes it for the new video.

The adapter test builds a bare AppCompatActivity with a tall h1000dp screen so every row lays out. It feeds five items of types 0, 1, 3, 3 and 1, and checks that "Title" appears exactly once. After idling, the fragment manager should hold two players whose video ids sort to v1 and v2. A hand-made holder bound at position 1 should contain the title, and once rebound to position 4 it should contain only "b". Position 1 counts as the first row because position 0's type 0 is not a row type that calls addHeader.

Two fixes live in code I still need to look at. One is the favorite button when setUserInfo has been cleared by a timeout; the click handler probably dereferences the login. The test clears it, taps, checks that the label still reads add_favorite, and restores the login before the normal flow. The other is the favorite row's long press, which probably fires its click listener too. performLongClick never shows that bug, so I need a real touch sequence: down, idle past getLongPressTimeout() plus a margin, then up. Afterwards the content_main fragment must still be the DashboardContainerFragment.

The CaptionDao read also skips column 7, so tags never reach the caption map. It should be filled the same way as its neighbours, with an empty string when the column is null. I will check whether any existing test covers that before adding one.